The rewarded-ad wrappers misreport what happens. When a rewarded ad is shown and the reward is granted, the callback gets opened and closed twice before the reward. Game code that reacts to "closed" (resuming, tearing down UI) therefore runs before the reward arrives. Creating a second rewarded ad also redirects the first ad's callbacks to the newest instance. Loading reports "loaded" even when no video is available.

Each show should report opened, then the reward if earned, then closed, once each and to the instance that was shown. Loading should report success only when a video is actually ready.

Today RewardCall.onReward, a static class, reaches the game through the static pCallback. The constructor of UnityRewardedAd sets pCallback, so the last instance constructed wins, not the one shown. onReward fires opened and closed unconditionally. When rewarded, it fires them again and only then onUserEarnedReward("Reward", 1). The loaders are also unconditional. UnityRewardedAd.loadAd starts a thread that fires onRewardedAdLoaded whenever a callback exists. RewardBasedVideo.loadAd always calls onAdLoaded on the UI thread. In both cases GameApi.isVideoReady() is ignored.

I'll keep the static pCallback, because RewardCall is static. In show, inside the isVideoReady branch, I'll set pCallback to this instance's callback just before posting. That is less churn than making RewardCall capture the instance, and it fixes the "latest constructor wins" problem for the shown ad. onReward then becomes opened, the reward if isRewarded, then closed. Both loaders gain the readiness check. RewardBasedVideo still sets isLoaded, but it calls onAdLoaded only when a video is ready. Comments in that file need updating to match.

The test for the rewarded path should call loadAd and wait until "loaded" appears, because the callback comes from a background thread. It should then construct a second ad with a callback that records "other", clear the events, and show the first ad. It should assert exactly opened, earned Reward 1.0, closed. In the not-ready test, both loaders are called, the test sleeps briefly so any stray thread would have run, and events must stay empty. These test methods now declare throws Exception for the sleep and the waiting helper, which probably needs a look. The CustomNativeAd activity default and its test move alongside this change but are separate.